The family page job test stops once the member list shows the owner and the new member. It never covers leaving a family. I want the test to go on from the family page into the family's settings and have the member leave. It should then check that the app shows the empty "no family" home and that the server now counts only one member. This guards the leave flow against regressions.

FamilyDetailJobTest runs a visitor through a family that approves its members. The visitor applies, the owner lets them in, and the member signs in, which opens FamilyChatActivity. The test then opens the member list and asserts that both nicknames appear. Nothing after that is exercised, so the path that undoes membership goes untested both in the UI and against the server's state. I want to extend this same test rather than write a new one, because it already leaves the user as a member on the family page, and rebuilding that setup elsewhere would repeat the whole apply/approve sequence.

From the family page I tap header_menu_text and expect driver.settle() to land on FamilySettingActivity. There I click btn_leave and then btn_confirm in the confirmation. The user should end up on HomeFamilyActivity with noFamilyLayout visible. That field probably needs to be reachable from the test, which is worth a look. The UI alone could pass while the server still lists the member, so I also query /api/family/detail as the owner and check that memberCount is 1. I match the trailing comma so that a count like 10 or 12 does not slip through. The class Javadoc should also describe the leave step.